The mock-exam flow test does not check that opening an exam records which test is current. If that stored value is wrong or missing, later screens such as restart, next, or the result may act on the wrong test, and no test catches it.

ExamFlowTest builds an ExamQuestAcitivty for a test, dismisses the first-run guide by pressing btn_ok, idles, and then plays situation 1. Nothing here checks what the activity stores in preferences when it starts. The flow probably depends on the "CURRENT_TEST" preference to know which test is active, so a regression there could go unnoticed in this test.

I want an assertion right after the guide is dismissed and before playback begins: Preferences.getInt("CURRENT_TEST") should equal 1. This means importing app.common.Preferences into the test. Checking at this point ties the value to opening the exam, not to anything playback does later. I am assuming that the test being built here is test 1, based on how the setup constructs it. That still needs a look against the setup code and the activity's intent handling. No production code changes are needed. The test only pins down that this key is written when the exam opens.